When adding a camera, the app crashes if the server answers without a usable body. It gives no feedback at all when the request fails outright, for example when the network is down. The refresh of room and floor data that follows has the same crash. Users should see a clear network-error message instead of a crash or silence.

Both Retrofit callbacks in AddCameraActivity read response.body() and call getCode() on it right away. Retrofit returns a null body for non-2xx responses. When that happens, the add-camera call and the UpdataDataEntity refresh both throw a NullPointerException. The add-camera onFailure is empty, so a transport failure is swallowed and the user is left waiting with nothing happening.

I'll check for a null body at the top of each onResponse. If it is null, I show TongDialog with the existing R.string.net_err message and return early. The add-camera onFailure gets the same dialog. Reusing the dialog and string the project already has keeps the wording the same everywhere, and I don't need a new error path. I'm not checking response.isSuccessful() separately: a null body covers the failing cases that actually crash here. A test should feed each callback a null body and then a thrown failure, and confirm that the dialog appears and nothing crashes. The normal code == 1 path should behave exactly as before.